Player names for pitchers and batters are written into the name buffer with a width that varies with each name's length. The saved data therefore has no stable layout. Each name should take a fixed-size field so the buffer can be read back reliably, whatever the name's length.

In CBBGPlayerMgr, the loops over m_nEveryPitcherNum and m_nEveryBatterNum call name_buf.writeString with GetName().length()+1 as the size, and follow each name with a single edited-name bit. The width of every entry depends on the actual name. Any reader that walks the buffer by a fixed stride, or that expects a set field per player, gets out of step after the first name that isn't the expected size. I'm switching both writes to a constant width of 8. That matches a fixed name field and keeps the pitcher and batter sections symmetric.

Edge cases depend on how writeString treats its size argument, and I still need to check that. Names shorter than the field should probably be padded, and longer ones truncated. I'm also not sure whether the 8 includes a terminator. The matching read path needs a look so it consumes the same 8. A test should serialize names of several lengths, including empty and longer-than-field, and confirm every entry takes the same number of bits and round-trips with its edited-name flag.